When a store's stamps on a rally round are updated with trxDiv "U", the new stamp division code is ignored. Only the update date moves, and the stored STAMP_DIV_CD keeps its old value. A modified stamp should be saved with the division code that was sent.

In the modifyStamps branch, one TAData parameter object is reused. Before each call to rally-manage.updateMerchantRallyStampInfo it gets only STAMP set from the item's stampNo. Nothing carries the division, so the update cannot change it. The simplest fix follows the same pattern: on each pass, also overwrite STAMP_DIV_CD from the item's stampDivCd. Because the object is shared, any key I add must be set on every pass, or it would leak from the previous stamp. I also need to check two things. The request's divCd probably reaches the service as stampDivCd, which I should confirm. The mapper's update statement must actually write STAMP_DIV_CD, and I'll update the comment above the loop to match.

The current test updates a hard-coded S0001FSR0001/ST0001 and checks only UPD_DT. I'll change it to use the stamp it just added with divCd 1. It then updates that stamp with divCd 2 and asserts that STAMP_DIV_CD and UPD_DT read back together as "2|" plus today's date.